The recent-contact list in the contact bundle no longer lines up with the shared recycler adapter base. Its override for choosing a per-position view type uses the old hook name. That breaks the build or leaves the special first-row layout unused. The list should again show its distinct first item.

RecentContactAdapter extends BaseRecyclerAdapter and overrides getViewType(int position). It returns 0 for position 0 and something else for later rows. createHolder then inflates view_recent_contact_first when viewType is 0 and the regular layout otherwise. The base class probably now dispatches through getDataItemViewType, perhaps to keep header and footer types apart from data rows. If so, the old override either fails to compile under @Override or is never called, and the first-row layout is lost. I'll rename the override to getDataItemViewType and keep the position logic as it is. I'll also update the comment in createHolder that names the method. Keeping both names would leave a dead path, so I won't.

The adapter also gets an import of RecentContactUser from the contact model package. That is probably because the base class or the data binding now expects that type, so the holder and binding code need a look. Other adapters subclassing BaseRecyclerAdapter probably need the same rename. A test should check that position 0 yields type 0 with the first-item layout and that position 1 yields the other type.